Opening the timeline screen leaves every database cursor it creates open. That includes the header lookups for the primary account, the timeline cursor itself, and the per-post lookups for Facebook profiles, Facebook pages and Twitter accounts. Because the per-post lookups run once per account id on every post, the number of open cursors grows with the timeline. Repeated visits lead to leaked-cursor warnings and wasted resources. Each cursor should be released once the screen has finished reading from it, and the timeline should look exactly as it does today. One comment on the page-picture lookup is also misleading and should match the code.

When the timeline fragment builds its view, it starts by querying the primary account for the header. It uses cursor_facebook_page, cursor_facebook_data or cursor_twitter_data depending on type, and reads username and cover_pic from it. It then walks cursor_timeline. For each post it resolves the accounts the post went to. Facebook ids are read through cursor_facebook_profile. Column 7 holds page ids, read through cursor_fb_page. Column 6 holds Twitter ids, read through cursor_twitter. When a column contains "~", the code splits it and opens a new cursor for every id. Otherwise it opens one cursor. None of these cursors is ever closed, and neither is cursor_timeline. With one fresh cursor per id per post, and two parallel copies of the whole resolution block, the leak scales with the size of the timeline and gets worse on every visit.

The fix is to close each cursor straight after the while loop that drains it. Where a cursor is created inside the per-id loop, the close has to sit inside that loop too, right after its own while. Closing once after the loop would only release the last cursor and leak the rest. In the single-id branches the close goes after the single while. I need to do this in both copies of the block, because they are structurally identical and a fix in one alone would leave half the leak. cursor_timeline stays open until the visibility switch between btn_post_it_now and lv_timline is done, and is closed just before the click listeners are set up. I will check that nothing after that point reads from it, including the listeners.

I am considering two other approaches. Moving the queries onto a CursorLoader or a managed cursor is a much larger rewrite of a method that builds parallel array lists by hand. Wrapping every query in try/finally is more robust when getString throws, but it adds a lot of nesting to code that is already deep. Plain close calls after the last read match how the other screens touched alongside this one release their cursors: MenuActivity, Primary_Accounts and Share_Image all gain a close right after their read loops. They keep every read exactly where it is, so the timeline content cannot change. The trade-off is that an exception thrown mid-read would still skip the close. That is the same as today and is not something this work sets out to change.

Edge cases come down to ordering. Every close must come after the final getString on that cursor, including the reads that append to account_pic with "~". No cursor may be closed twice. In the per-id branches each iteration owns its cursor, so closing it at the end of the iteration is correct. A post whose id matches no row gives an empty cursor, and that cursor still needs closing, which the placement after the while handles.

Separately, the comment above the multi-page branch of the cursor_fb_page lookup claims that the whole column 9 is appended without splitting. I will reread the code beneath it. The comment should say that, for each listed id equal to the requested one, the picture at the same position in the "~"-joined column 9 is appended. Only the wording moves; the logic there stays as it is.

For testing, I would enable StrictMode leaked-closable detection, open the timeline several times with posts that target single and multiple Facebook, page and Twitter accounts, and confirm that no leaked-cursor reports appear. I would also check that each row's account pictures and the header's username and cover picture are identical to before, since reading after a close would show up as a crash or missing images.